In the artist list item binding, the `divider` field does not point at the layout's divider view and is probably left null. Code that reaches the divider through the binding then fails or does nothing. `divider` should be the same view the binding already exposes as `container`.

The static `viewIds` table registers the divider id twice. One entry uses the fully qualified `jp.co.albefen.viva.la.rock.R.id.divider` at slot 6, and another uses `R.id.divider` at slot 4. These are probably the same id. If so, the later `put` overwrites the earlier one in the `SparseIntArray`, and `mapBindings` only ever fills slot 4. The constructor reads `divider` from `objs[6]`, which then stays empty, while `container` reads `objs[4]` and gets the view. The comment already says the divider is found at slot 4 and exposed as `container`.

I will not add a second lookup. I will drop the slot‑6 registration and read `divider` from `objs[4]` too, so both fields share one view. The array size passed to `mapBindings` stays 7, and slot 6 simply goes unused. The divider's tag stays untouched, as before.

The select‑region and select‑venue bindings have the same double `progress` registration and need the same fix. A test should inflate the item and check that `divider` is non‑null and is the same object as `container`.